With the car face password turned on, tapping the car-control PIN row opens the SMS code check, but a correct code does not lead on to the number-password screen. The PIN flow should work the same whether or not face password is enabled.

In startMessageValidate, the bundle for MessageValidateActivity gets the "type", "mobile" and "type_car_control_number_password" extras only when isVehicleFaceInit() is false. When face password is on, only the template id from the typeCode switch is passed. The validate screen probably relies on "type" and the request code to decide where to go after a correct code, and on "mobile" to know which number to text. Without them, the face-on case has no destination and likely no number, so it stalls. I see no reason in the surrounding code for the PIN flow to depend on face status.

The fix is to put all three extras in the bundle every time and leave the template-id switch as it is. Gating the extras on some other condition would only move the same problem. A test should sign up, certify, switch face password on through id_relative_fece_pwd, wait for isVehicleFaceInit, then run the code check and assert it lands on CarNumberPasswordActivity.